The verify presenter names the first argument of getVerify "userCode", and the contract interface calls it "userName". The value is actually the customer ID sent to the verification endpoint. The mismatched names invite callers to pass the wrong value, so both should clearly say it is the customer ID.

Right now VerifyPresenterImp.getVerify takes a first parameter named userCode and passes it straight into api.verifyCode along with the code. The VerifyContract.VerifyPresenter interface declares the same slot as userName. The parameter is a plain String, so nothing enforces meaning. Three different ideas (user code, user name, and what the backend probably expects, a customer ID) are attached to one value. That is a real risk: someone reading the interface could pass a username and get failed verifications. Adding a new typed wrapper would be heavier than needed, so I'm renaming the parameter to customerId in both the interface and the implementation.

Behavior stays the same. It is the same String, going to the same verifyCode call with the same schedulers and observer. getResendCode still takes userName. I'm leaving that alone for now, though it probably deserves a look in case it also expects a customer ID. Call sites of getVerify in the view layer need checking to confirm they pass the customer ID rather than a username. A test should check that the customerId argument reaches verifyCode unchanged.